The test helper that installs a host activity hands back its ActivityInfo, but no caller uses the returned value. The helper should just install the activity and its filter, so it states its job plainly and no one expects a handle to mutate.

Right now Hand.addActivity, in its role as the host, asks the shadowed package manager for the activity through addActivityIfNotPresent and sets nonLocalizedLabel to the given label. It then registers the intent filter inside a try block that rethrows any failure as IllegalStateException. At the end it returns the ActivityInfo. As far as I can tell, the callers only want the side effect, so the return value is dead weight. It also suggests a caller could change the info afterwards, and after registration those changes probably wouldn't be picked up. I still need to grep for call sites that take the result before I make the method void.

Making it void leaves the setup work exactly as it is. Only the signature and the final return change. The ActivityInfo import in this file stays, because the method still uses that type locally. This fits the cleanup already going on alongside it, such as ThemePackage losing its debug printout and its unused PACKAGE constant. No new test is needed. The existing Robolectric tests that rely on these activities resolving should keep passing, and the build has to compile without any call site still using the return value.